The accessibility delegate for the form field no longer compiles. It still calls FormFragment6's static dispatcher under its old name, but that accessor has been renamed across the project. The call sites need to match the current name so the label, hint and dispatcher lookups keep working.

Today, in case 3, the delegate takes the View and AccessibilityEvent from args and makes three calls to FormFragment6.dispatchStatic with the owner: 2097415 for the ViewDispatcher5, 764816 for the label TextView and 1660497 for the TextFieldView2 whose hint view it reads. It then forwards eventType, labelText and hintText through dispatchCommand(76220, …). The static accessor on FormFragment6 is now called staticDispatch, so these references are stale. The same sort of rename is happening in other classes too, such as ItemAdapter22, ItemListAdapter55 and PinInputView3.

I'll only swap the method name. The numeric keys, the casts and the argument order stay exactly as they are. I won't add a shim under the old name, because that would leave two entry points. It's probably worth searching for other callers of FormFragment6.dispatchStatic. A test should confirm that a delegated event still reaches dispatchCommand with the correct event type, label and hint text.